In the release screen, the success callbacks for fetching upload credentials and for submitting the release cast their already-typed bean argument to that same type. The casts are redundant and create lint noise. The wanted outcome is cleaner callback code with identical behaviour.

Both callbacks are anonymous JsonEntityCallback subclasses whose type parameter is ReleasePassBean or ReleaseReturnBean. Each onSuccess(bean) therefore already receives a value of the exact declared type. The local variable passBean, and likewise upBean, is assigned through an explicit cast to that same type. The cast can never fail or narrow anything. It only repeats what the compiler already knows, and it probably shows up as a redundant-cast warning.

I am dropping the cast and keeping the local variables, so the rest of each method stays the same. ossParam is still set from passBean.data before the upload. The progress message 100 is still sent before upBean.getStatus() is checked. Removing the locals and using bean directly would touch more lines for no gain. No behavioural test applies. The project compiling without the redundant-cast warning is the check.